The article accordion widget clips its web content. The Box adds only 30.dp to the reported page height, but 48.dp of vertical padding comes out of it, so a 400 page gets just 382.dp and the bottom gets cut off. The web view should get the full reported height.

Right now the Box in ArticleAccordionWidgetView is sized as 30.dp plus the reported page height, with that height read as dp. Vertical padding of 32.dp and 16.dp is taken from the Box, so the web view always ends up 18.dp shorter than the page asked for. A reported 400 yields 430.dp for the Box and 382.dp for the content. That shortfall is why the bottom of the article is clipped. I could shrink the padding, but the padding probably sets the visual spacing, so I'd rather fix the base. Making the base constant equal to the total vertical padding, 48.dp, means the content area matches the reported height exactly.

Before any measurement, when the height is still 0, the Box will be 48.dp tall and the content area will be zero, as Compose already clamps it to zero at 30.dp. The inline comments describe the worked numbers, so they need to change with the constant. It would be worth checking that the padding values elsewhere in the modifier chain really add up to 48.dp. A test should confirm that a reported height of 400 gives the web view 400.dp.